In the browse product lists, tapping a product's actions button does nothing; only a tap on the product itself responds. The actions button should open the product's action sheet (favourite, share, download or remove the download), so those actions can be reached from the list.

Right now the list fragment's adapter callback only handles ITEM_CLICK, which goes to presenter.onProductSelected, and sends every other action to Unit. So ACTIONS_CLICK is dropped silently. The presenter is passed a DialogView, but as a plain constructor parameter rather than a property, so none of its methods can reach it. I'll make it a private val and add a presenter method that takes the Product and calls dialogView.showFilter with product.id and ScreenTarget.GRID. That opens the sheet that already exists, so I don't have to build a new one in the fragment.

In the fragment, I'll map ACTIONS_CLICK to the new method and drop the else branch. With an exhaustive when, any new ProductAction value then has to be handled instead of ignored. I still need to check that GRID is the right target for these lists. A test should confirm that ACTIONS_CLICK calls showFilter with the product's id and GRID, and that ITEM_CLICK still goes to onProductSelected.